Each level's resources list should show that level's own resources. Today every list opened from the resources factory screen shares one cached load, so switching levels can show another level's results. Each level should load and cache its own list.

The loadTask field builds its KeyedLoader key as "getResources" + levelId while the field initializers run. newInstance only assigns levelId after the constructor returns, so the key is always built from the empty initial value. Every level therefore shares the key "getResources", and results from one level can be served for another.

The key has to see the id before the initializers run. Per the existing comment, the id is set directly rather than through arguments, so it does not survive recreation. I want to keep that choice. Rebuilding the loader after construction would also work, but it means replacing a field that other code may already hold. Instead, newInstance will put the id in a static newLevelId before calling new. levelId is then initialized from newLevelId, and the loader key picks up the right id. Because this is static state, it relies on newInstance and construction running one after the other, which probably holds on the main thread. A system recreation would construct the fragment with whatever id was last passed rather than an empty one, and I still need to look at whether that is acceptable. The comment above loadTask has to change to say that each level now gets its own key. A test should build two fragments with different ids and check that their loaders use different keys, so their results stay separate.